The mock camera leaks resources across stop/restart cycles. Stopping never frees the MediaPlayer or the requested Surface, and the asset file descriptor stays open. When preview restarts after a stop, no video is rendered. Stop and restart should work cleanly without accumulating leaks.

Right now the stop path in MockCameraManager only calls stop on _player and releases _surfaceTexture. The player object survives, _requestedSurface is never released, and _previewStarted stays true. On the next call, startPreviewPlaying sees _previewStarted and returns early, so a stopped player never gets rebuilt. Separately, the AssetFileDescriptor passed to setDataSource is never closed, which leaks a descriptor each time a player is built.

I'll make stop fully tear down: release and null the player, clear _previewStarted, and release and null _requestedSurface, keeping the existing texture release. I'll close afd as soon as setDataSource has it. In the early-return branch of startPreviewPlaying, when no surface was requested from outside, I'll build a fresh Surface from getTexture() at _width by _height and attach it to the player. That covers the case where the texture was recreated but the player still points at a surface that is gone. Starting with a fresh player is simpler than trying to reuse a stopped one, which would need prepare called again. A test should run stop then start and check that frames show up again and that no player or surface is still held after stop.